PublicDeviceFragment reaches the fire-2023 mask view helper as an extension imported straight from DiskUtil, while other fire-inspection fragments call it through DiskUtil. The helper's signature is probably changing, so the fragment should build its ImageOperateDialog the same way and still compile.

Today PublicDeviceFragment imports getGetMaskViewByFire2023 directly from DiskUtil and calls it as an extension on requireActivity(), passing riskInfo, to get the mask view for the ImageOperateDialog. The new FireControlFragment imports DiskUtil as a whole, which suggests the helper is meant to be reached through the object. If the helper now takes the activity as an ordinary first argument, the extension call here stops compiling. The other fragments that still use the extension form need a look too.

I will switch the import to DiskUtil and call DiskUtil.getGetMaskViewByFire2023(requireActivity(), riskInfo). I won't keep a local extension wrapper, because that would hide the call form the other fragments use. The arguments stay the same: the same activity and the same nullable riskInfo. The dialog's list callback that sets riskDcodeList is untouched. A test should check that the dialog still gets a mask view for both null and non-null riskInfo.